Trigger-style notifiers across the client (recommendations, charts, study list, watchlist, month picker) are typed against an unclear class `c.s` instead of Kotlin's own no-data value. Observers should use `kotlin.Unit` everywhere, so the code reads plainly and matches the standard type.

UnitLiveData extends MutableLiveData<s> and `fire()` sets `s.a`. Every observer of these notifiers therefore declares ValueObserver<s> or Observer<s>. That includes the recommendations `notifier`, the chart params, invalidate and profile notifiers, the shared-state arch observer in WatchlistPresenter, and the confirm and cancel events in MonthPickerDialog. `s` carries no data; it only marks that something fired. It stands where `kotlin.Unit` belongs, and that name tells a reader nothing.

I'm retyping at the source, UnitLiveData, and having `fire()` set `Unit.INSTANCE`. The generic parameters at every call site then have to follow, or the observe calls stop type-checking. In this Kotlin file I drop the `c.s` import, and `Unit` needs no import. MonthPickerDialog already imports kotlin.Unit, so there the old import just goes. Any remaining user of `c.s` still needs a search. Nothing reads the value, so behaviour should not change. A test should check that `fire()` still notifies active observers once per call with Unit.INSTANCE.